When a FIDO2 user is registered, the bp data and bp in-ve values on the session credential are not written onto the stored user. A later authentication that rebuilds the session credential from that user gets different or empty values. Registration should save these values so they survive the round trip.

When the users store builds a HyprFido2DataUser from a session credential, it copies rpId, bpAlias and bpUserId. It then copies sessionCred.extraData and sessionCred.extraInfo through setExtraData and setExtraInfo. The delegate now works with bpData and bpInVe instead. On registration it copies them from the session op's credential. On non-registration it reads getBpData and getBpInVe back from the stored user. So the save path must write those same two fields, or the values set at registration never reach storage. I will switch the calls to setBpData and setBpInVe from sessionCred.bpData and sessionCred.bpInVe. I will not keep the old extra fields and map them across, because a single naming on both sides keeps the write and the read in step.

Null values should simply pass through. HyprFido2DataUser needs matching setters and getters, and I still need to check how they persist. Since the class is Serializable, users already stored under the old fields probably need a look. A test should register a user with both values set, save it, look it up by user id, and check that the rebuilt session credential carries the same bpData and bpInVe.